Theme colors are read through getter functions such as getGray01, getGray02 and getPrimaryBlue. Some screens call them as extensions on MaterialTheme.colorScheme, and others pass the color scheme in as an argument. A data-store accessor follows the same get-prefixed function style. This is inconsistent and reads awkwardly next to normal Compose code, where theme values look like properties. We want every screen, including the pledge common-questions section, to read these colors as plain properties of the color scheme. Rendered colors must not change. The reason is readability and one consistent convention across the codebase.

In this file, the pledge common-questions composables (CommonQuestions, QuestionItem, ViewMoreButton) take their colors from getGray01(), getGray02() and getPrimaryBlue(). They call these as extension functions on MaterialTheme.colorScheme, imported from com.dallavan.pool.core.ui.theme. Other screens call the same helpers as getGray02(MaterialTheme.colorScheme). Both forms compile, but they don't match each other, and neither looks like how Compose usually exposes theme values. The theme helpers are being reworked into extension properties on the color scheme, named without the get prefix (gray01, gray02, primaryBlue, and so on). The old function names will probably stop resolving, so every call site has to move to the new names.

I prefer extension properties to keeping the functions and adding aliases. Aliases would leave two ways to reach the same color, and the inconsistency would creep back. A custom color-scheme wrapper would be a much larger change than this needs. The properties should return the same colors for the light and dark schemes as the old functions did, so what users see stays the same. I should still check the theme file to confirm each property maps to the same values.

In this file the edits are mechanical. I swap the three imports, and I replace each getX() call with the property, including the ColorFilter.tint argument in ViewMoreButton. The same sweep covers the other screens: AccountFreezeSuccessScreen, AutoExchangeComparisonScreen, MultiAccountComparisonScreen and more. It also covers both theme packages that appear, core.ui.theme and ui.theme. The data-store accessor moves from getZendeskArticlesDataStore(context) to context.zendeskArticlesDataStore, and its definition needs checking too. A clean compile across all modules is the main check that nothing was missed. Screenshot tests of these screens in both themes would confirm that the colors are unchanged.